The share model and the related share and account types are moving to idiomatic Kotlin properties instead of Java-style getter methods, and the share account's token is now typed as possibly null. The share controller still calls the old getters and hands the token on unchecked, so it no longer fits those types. It needs to keep working the same way with the reworked model, for both the share-SDK path and the legacy path.

Right now the controller reads the share model through getItems(), getNumberOfItems() and getQueryDto() when isShareSdkEnabled() is true. Otherwise it falls back to shareOptionsHelper. Those getters go away once the model exposes items, numberOfItems and queryDto as properties, so each call site has to switch to property access. The branching, the empty-selection check (numberOfItems below 1 logs, shows the share_no_items toast and returns true) and the fallback path all stay as they are. The same kind of rename affects other callers, such as the deep-link handler's command handlers and notifier methods, so those need to move along with this one.

The trickier part is shareToken. The share account now declares it as nullable, while buildShareUrlMap probably expects a non-null value. I could add a null check to the shareReadAccount condition or use a let block. But that would quietly turn a missing token into a fall-through, which changes behaviour. With a platform type, a null token probably already failed at the call. Asserting non-null with !! keeps that behaviour, and the existing catch on Exception around the block still handles it. Tests should pin down three things: getSelection and getPayload return the model's values when the SDK flag is on, an empty selection still returns true with the toast, and a share account with a null token goes down the exception path.